EmptyActivity looks up the reward-ad placement id through PlacementIds.getPlacementId. It has to follow the current PlacementIds API so the activity builds again. Loading and preloading the reward ad for the given adType must keep using the same placement id as before.

EmptyActivity maps its adType to a placement id in two places. The first is just before AdCacheManager.loadAd. The second is inside the callback that preloads the next ad through AdCacheManager.preloadAd. Both call PlacementIds.getPlacementId(adType). The PlacementIds lookup is now meant to be called getId, so these call sites need to follow it. Other classes in this round of work are also moving to renamed APIs, such as registerSettings on AdEventReporter and getDisplayName on UserSession.

I only rename the call and keep the rest of the flow as it is: the TreasureBoxReport for adType 5, the load count of 1, and the callbacks. Adding a local wrapper or keeping an alias method would just hide the rename. I should still check that getId returns the same ids as the old method did for every adType, including unknown values. A test should pin down that load and preload request the same placement id for a given adType.